The "out of stock" view in the simple article list shows the wrong articles: it lists the ones that are in stock. The stock filter does the opposite of what its name says too, hiding in-stock articles. Sellers use this screen to see which products are missing before taking an order, so the out-of-stock view should list only articles marked as missing. The stock filter should keep only available articles. Unfiltered listing should stay as it is.

Today each row sets esEnStock from appPreferences.isInStock(a). When byStock is true, which is what showOutOfStock passes, only rows where esEnStock is true get added, so the out-of-stock screen ends up listing in-stock articles. When byStock is false and filterByStock is set, only rows where esEnStock is false are added, so that filter drops available stock. The branching is consistent, but the predicate feeding it is inverted. The fix is to take esEnStock from appPreferences.esArticuloFaltante(a), which marks an article as missing. With that, byStock keeps missing articles, and filterByStock keeps the rest. I prefer this to negating isInStock, because "faltante" is probably its own notion of a missing article rather than a strict complement of isInStock. I want to confirm that in the preferences class.

I'm keeping the variable name so the if/else chain and the addItemRow call stay untouched. The name now reads backwards, though, so I'm rewriting the comment above the filter block to say plainly that esEnStock is true for an out-of-stock article, and the showOutOfStock javadoc to say it keeps only the articles out of stock. esEnStock is also passed into addItemRow, so any row styling or badge driven by that argument flips as well. I still need to check that this is what the row rendering expects. The filterBySuggested branch and the no-filter path are unaffected. A test should pin three cases: an article marked missing shows up under showOutOfStock, an available one shows up under filterByStock, and with neither flag set every article appears.